Several model classes that the attribute form helper relies on have had their members renamed: the feature list item, the coded-value selection entry, the per-field dropdown binding and the repeat-attribute store. The helper still reaches for the old names, so the project no longer builds. The helper needs to follow the new naming so that the comma-separated list of related names, the dependent-dropdown filtering and refresh, and the repeat-attribute auto-fill check all build again and behave exactly as they do now. Users should see no difference in the forms.

The helper touches these renamed members in four places. It builds a comma-separated string from each FeatureItem in a list adapter. It builds a where clause from the dependent dropdown model and requeries related rows. It clears and refills the option lists of every dropdown below the one that changed. It asks the repeat-attribute store whether auto-fill is on for the current geodatabase. All of this logic is correct. What breaks it is that FeatureItem, CodedValueEntry, FieldBinding and RepeatAttributeStore now expose their data under different names.

The mapping I am applying is this. FeatureItem.name becomes displayName. On CodedValueEntry, clause becomes name and index becomes code. On FieldBinding, position becomes index, fieldName becomes label, options becomes otherItems and optionsCopy becomes items. On the store, isEnabled becomes setDefaultEnabled and isEnabledForIndex becomes setEnabled. Both store methods still return the boolean assigned to autoOpenFill, and both keep the same arguments. The "set" prefix reads oddly for a query, and I can't tell why it was chosen. I keep the calls exactly as they are otherwise and don't change what the result feeds.

I am only substituting names. I could use this moment to tidy the dependent-dropdown code. For example, every binding's feature is overwritten with the last result row, which the existing comment already points out. The options list is also sorted with a raw Comparator. But changing either would mix a behaviour change into a mechanical update and make any regression harder to trace, so I leave both alone.

A few details need care because the names now overlap. CodedValueItem also has a field called code, and the EditText branch reads displayItem.code to show the last element. That is a different class and must stay as it is. In the invalidation loop, rowIndex is compared with CodedValueEntry.code using a strict less-than. Only entries whose code is strictly greater than the changed row's binding index are removed, the same test as before. This relies on code being the numeric position, so I need to confirm its type before compiling. The untagged-view fallback of 0 stays. So do the strict greater-than tests against autoCompleteId and rowIndex, and the insert of "<Search>" at position 1 after sorting. The TRADE_NM case on the ingredient table still binds the full list, now called items, while other dropdowns bind otherItems.

The other side of this is wider than this file. Callers in the biological, infestation, treatment and chemical treatment fragments also reference helper members whose names are changing, and they need updating together with it. The chemical fragment now looks up repeated attributes by currentTableName rather than treatmentTableName. That is probably part of the same naming update, but it is worth checking that both resolve to the same table in that flow. I also still need to look for reflection, serialization or string-keyed access that might depend on the old field names. The compiler won't catch those.

A test should fix the observable behaviour rather than the names. For a dependent dropdown chain, changing the first field should produce a where clause that joins each selected entry with " COLLATE NOCASE" and " AND ". Every lower dropdown should be cleared to a single blank item and then refilled with sorted values, with "<Search>" at position 1. Fields at or above the changed one should keep their options. An EditText binding should show the code of the last item in its list. The related-name string should list every item's display name separated by commas. The repeat-attribute check should return the same enabled state both with and without a repeat index.